The xiaota chat presenter no longer builds against the current chat base classes, the chat view and the weak handler. It still overrides hooks under their old names and signatures, uses the old callback interface, tracking method, view methods and untyped handler, and reads the old identifier property. It also never reports the chat as closed, although a xiaota session always bans input. The presenter needs to compile against today's APIs and keep its behaviour for paging, invite accept and refuse, verification prompts and matchmaking results. The chat should count as closed exactly while the model bans input, as the input chats already do.

Right now MessagePresenter overrides hooks that the base presenter no longer declares in that form. These are loadMessages with a BooleanCallback, onSessionUpdated, isInputEnabled, and onPositionsChanged taking List<Number>. It calls prepareMessages, trackManager.sendMessage2, baseView.showProgress2, and the ChatView methods appendContent and showTipText. It reads entityId, and it subclasses WeakMainHandler without a type argument, so MessageHandler has to cast get() back to MessagePresenter. The sibling presenters are moving to Kotlin function types and the app.di.MessageFactory builders, and the shared callback types are going away. That is why the import of callback.BooleanCallback has to go and the whole class has to follow the current names.

Most of this is renaming without a change in behaviour. loadMessages becomes loadMoreMessage with a nullable (Int) -> Unit callback, and the two call sites follow it: onInputStateChanged when there is more to load, and the handler's MESSAGE_LOAD_ALL case. onSessionUpdated becomes initData, which still reloads the first page through onInputStateChanged(false). prepareMessages becomes addShowTimeMessages. entityId becomes instanceId in both trackMatchTalk and trackTalk, the same identifier GroupMessagePresenter uses to filter its own events. addShsMsgList and addShsMessageList now probably take a mutable list, so I pass messages.toMutableList(). That hands over a copy, which means the batch I keep working with is never the list the model stores. The index note on the prefetch callback, which says indexes come from the batch and not the model list, still holds.

The view-side renames need more care. showProgress2 becomes showToast for the already-matched and accept-success strings and for the education and job verification states, -2 and 1. What the user sees should stay a transient message. appendContent becomes jumpMatch on a successful invite accept, and showTipText becomes showRefuse1V1Window for the refuse pair. I still need to check in ChatView that these carry the intent the old calls had and are not new flows. The order of the accept result branches stays as it is: alreadyMatched first, then matched, otherwise return before any tracking.

isInputEnabled stops being an override, because the base presenter no longer exposes it that way. I keep it as a plain function returning true in case something still calls it, though it is probably dead now. The real gap is chat-closed reporting. The input chats answer it from model.isBanInput(), and I do the same here. I could have hard-coded true, since a xiaota session always bans input. Delegating to the model keeps the answer correct if that ever changes, and it matches the other presenters.

Making MessageHandler extend WeakMainHandler<MessagePresenter> removes the cast. get()?.loadMoreMessage(false) then just does nothing once the presenter has been collected. onPositionsChanged moves to List<Int>, matching the base signature. Callers that passed other Number types would have to change, so that needs a look.

Tests should pin down several things. isChatClosed follows isBanInput in both states. A MESSAGE_LOAD_ALL message triggers a non-tip load, and once the presenter is gone it does nothing. onInputStateChanged(true) pages while false reloads 100. The range insert starts at the size the list had before the batch was added. The accept result shows the already-matched toast without clearing the session, and the matched case shows the success toast and clears and refreshes.